Task reports are triggered with bare numeric IDs such as 44 and 64 passed to UserTaskNewHelper.executeTask. They are scattered across settings, the mine page, sign-in, broadcast, account binding and the task screens. A reader cannot tell which task a call reports without a comment or outside knowledge, and a typo would go unnoticed. Each call site should name the task it triggers, and the values sent should stay the same.

In SettingActivity, the share success callback calls executeTask(context, 64), and the comment refers to "share task 64". The onResume path after a market trip longer than 10 seconds calls executeTask(context, 44). The same 44 and 64 appear in MyMineFragment, UserTaskNewActivity and UserTaskUpFragment. Other IDs (3, 18, 35, 50, 84, 85) are spread elsewhere. Only the trailing Chinese comments or nearby notes hint at their meaning. I want one named set of trigger types in the task package and each caller referring to it: SCORE_APP for 44, RECOMMEND_APP for 64, plus SIGN, SEND_TRUMPET, BIND_USER_PHONE, WATCH_AD, JUMP_H5 and JUMP_WEIXIN_SMALL_APP.

I'd rather use int constants than an enum. An enum would force a change to executeTask's signature and to its internal switch. The helper still switches on literals like case 85, and the server expects these numbers. Plain constants keep every reported value identical. A Java enum or IntDef could come later. In this file I only add the import and replace both literals. The timing condition, the isGoToMarket reset and the finishing checks stay as they are. Every other caller has to switch over too, or the cleanup stays half done. A test should confirm that each constant equals its old literal, so no report changes its ID.